The text-wrapping helper in FocalGuiUtils casts the chat component to FormattedText before passing it to the font splitter. The cast adds nothing, and it forces an import used only for that cast. It should be cleaned up with no change in what the wrapping does.

When maxLineLength is non-negative, the wrapping code calls the font's splitter, m_92414_, with the message, the maximum line length and the empty style Style.f_131099_. Each resulting piece is added to the list as a plain literal built from its string. The message is cast to FormattedText first. A Component already is a FormattedText, so the cast probably changes neither which overload is chosen nor what the call does. It only adds noise and keeps an import of net.minecraft.network.chat.FormattedText alive, and nothing else in the file seems to need that import. So I drop the cast and then the import.

The same kind of redundant cast and unboxing turns up in the render, mixin and product panel code, and I'm removing those separately. A test would check that a long component still wraps into the same literal lines. It would also confirm that a negative maxLineLength still skips wrapping.